ViewModelStore's toString builds its key set through an opaque call, kotlin.collections.a.r1, whose meaning is unclear. The same call shows up across the codebase. Readers should be able to tell at a glance that the keys are copied into a set. The printed output should stay the same.

Right now toString takes the class name, the hash code formatted in radix 16, and the keys. It gets the keys by passing map.keySet() to kotlin.collections.a.r1 and prints the result inside "(keys=...)". From the way the result is typed and used, r1 copies an Iterable into a Set. Nothing in the name says so, and the same call appears in many other classes. I want to call CollectionsKt.toSet instead, which is the readable standard-library name for that operation, and add an import for kotlin.collections.CollectionsKt.

This is meant only as a rename. The hash formatting, the string layout and the cast to Iterable all stay as they are. The one thing to confirm is that toSet keeps the iteration order of the LinkedHashMap's key set. I believe it does, since it builds a LinkedHashSet, so the printed key order should not change. The same swap probably needs to happen in the other places that call r1, and the nearby m1 probably maps to toList. A test should check that toString prints the keys in insertion order in the expected format, and that an empty store prints "keys=[]".